The role-filtering helper uses local names that are hard to read. One is a misspelled "returnRols". The other, "is_agency", is snake_case and sits among Java camelCase names. Together they make the filtering and the teacher-login check awkward to follow. The same naming cleanup is going on across the app's activities, which have cryptic names like "inRc", "distrctArr" and "leaveAgentSign2". I want these locals to have clear, correctly spelled camelCase names. Behaviour, preference keys and log output must stay exactly as they are, so that later edits to the role logic are easier to review.

filterRolesByType reads the "is_agency" preference into a local also called is_agency. It builds its result in a JSONArray named returnRols. Agency logins put every role straight into that array. Other logins go through the package and login-type checks first. For a "sch" login, the method then scans the array for a sch or sol role, and if it finds none the result is rejected as a whole. The names are the only problem: one is snake_case and the other is misspelled. It is purely a readability issue.

I rename the locals to isAgency and keptRoles. The new names say what the values are, which is a flag and the roles that survive filtering. The preference key string "is_agency" stays, because it is persisted data and changing it would break stored settings. I also keep the text "returnRols = " in the log message and change only the variable it prints. That way anyone searching existing logs still finds the same text. I considered going further and tidying the static messages state or the teacher check. That would mix real changes into a rename, so I leave both as they are. The other activities get the same kind of rename in parallel: onSuccess/onFailure parameters become apiName and extras, and the cryptic locals get descriptive names.

The risk is a missed occurrence: the agency branch, the final put, the teacher loop and the return must all point at the renamed array. The compiler catches any old name left behind. A test should check three things. Agency logins keep all roles. A "sch" login with only "par" roles still yields an empty result. A mixed list still keeps its sch or sol roles.